Every server and media address the app uses is fixed to production hosts, so it cannot be pointed at a local or test server without editing source. I want one setting, the system property answerlite.server, that sends every request and image load to that base, path kept, while leaving addresses unchanged when it is unset. On the thank-you screen this includes the theme background image. The screen's scoring loop must also use the current field names of the question and answer model.

The thank-you screen builds its background address by appending prefs.getThanksTheme() to a fixed files host. It then hands that address straight to the image loader chain (t.a(context).a(...)) with us_bg as placeholder and error image. Other screens, the JSON task and the API client all do the same kind of concatenation against their own hard-coded hosts. Editing each literal would scatter one setting across many files. Having each caller read the property itself would duplicate parsing and host matching. So I'm routing every built address through one helper, ServerConfig.url. It reads answerlite.server and drops a trailing slash from the base. It rewrites only when the address starts with http or https plus a known host, and the next character is a path, query or fragment separator or the end of the string. That keeps a lookalike host from matching. The theme host, files.survey-app.example, is in its list.

The helper is a no-op when the property is unset, empty, or the address is null, so production behaviour stays as it is. Here the address always carries a "/" after the host, so the theme name survives as the path under the new base.

The scoring loop in the same class refers to question.scored, question.options and option.scoreValue. Those probably no longer match the model, which uses answered, answers and score. I'm renaming them while keeping every comparison against the no-weightage, campaign and negative scores as it is. A test should check three things. With the property unset, the theme address is unchanged. With it set, with or without a trailing slash, the result is base plus "/" plus the theme. And score and totalPoints for a fixed question set match what the loop gave before the renames.